When the bundled thakur.sqlite fails to copy from assets on first launch, the app keeps a half-written or empty database file. After that the file exists, so later opens skip the copy and read from a broken database. The failed copy can also leave its streams open. A failed copy should leave nothing behind, so the next open of the status screen tries the copy again. Streams should be closed whether the copy succeeds or not.

Right now onCreate checks whether thakur.sqlite exists in the database path. If it doesn't, it calls dbHelper.getReadableDatabase(), which probably creates an empty file, and then runs copyDatabaseFromAssets. If the copy returns false, onCreate just returns. The file the helper created, or the partial output from FileOutputStream, stays on disk. The next time the screen opens, doesDatabaseExist is true and the copy never runs again. Inside copyDatabaseFromAssets, the input and output streams are opened inside a plain try, so an exception partway through can leave them unclosed.

On failure I'll close dbHelper first, because the readable database it opened may still hold the file, and then call deleteDatabase("thakur.sqlite"), which also clears the journal files. That way the existence check stays an honest signal, and I don't need a separate "copied" flag. In the copy method I'll compute outFileName before the try and open both streams in a try-with-resources, so they close on every path. The byte-transfer loop stays as it is. Badamashi_Status needs the same treatment for bstatus.sqlite.

A test should force the asset open or the write to fail and then check two things: no thakur.sqlite remains, and a second launch performs the copy again. A successful copy should still leave a readable file.